When a text, number, weather or amount custom field (types 1, 2, 8, 9) is saved in the contract condition-group add screen and nothing has been typed, the remark is sent with the literal text "null" appended. The remark should count a missing typed value as empty.

When building each condition item's JSON for types 1, 2, 8 and 9, the remark is choiseIdStr joined directly to inputStr. choiseIdStr already falls back to "" when it is null, but inputStr does not. Java string concatenation turns a null reference into the four characters "null". So an untouched field produces a remark ending in "null", and the server stores that as if the user typed it.

I am giving inputStr the same null-to-empty guard that choiseIdStr has, inline in the same expression. I am not initialising inputStr on the entity instead. Other places that read it may depend on null, and that still needs a look. The same expression appears in the staff, worker, bid-approval and contract add/edit screens, so they get the same guard.

Type 14 and the other branches stay as they are. A test should check the type 1/2/8/9 cases. With both values null the remark is "". With only choiseIdStr set it is just choiseIdStr. With only inputStr set it is just the typed text.